The message-list callback that resumes a coroutine with Twilio's messages accepts a raw Object and casts it to an unchecked List. Wrong element types therefore surface only later, when elements are read as Message. The callback should be typed so the compiler checks that the result is a list of Message.

Right now MessageListCallback implements the raw CallbackListener. Its onSuccess takes an Object, casts it to a raw List and passes that to continuation.resumeWith. The comment on that code says it plainly: element types are never checked there, so a list holding something else fails only when a caller later reads an element as Message. I want to give CallbackListener the type argument List<Message> and change onSuccess to take List<Message>. The compiler then checks the result type and the cast goes away. The class comment still says the double cast only widens the generic type, so I need to check whether that wording still fits. The continuation stays typed as List<? extends Message>, and a List<Message> fits that.

This only works if CallbackListener is actually generic. I need to confirm that, and that the Twilio calls getLastMessages and getMessagesBefore expect a listener typed with List<Message>. The new Kotlin helpers awaitLastMessages and awaitMessagesBefore pass MessageListCallback(it) to those calls, so they also need to compile against the typed listener. A test should run awaitLastMessages against a conversation that returns known messages and check that the same Message list comes back.